When recording a video through the camera, some camera apps return a null intent, or an intent with no URI. The VIDEO result handler then crashes or reports nothing. The video should still reach the caller, taken from the output path that was stored when capture began.

In the VIDEO branch of the result handling, the code calls data.getData() with no null check. It passes the result straight to resultCallback.onVideoPicked. Some camera apps write the video to the output location and return no intent, or an intent with no URI. With a null intent we get a NullPointerException. With an intent but no URI, the callback receives null. Yet captureVideo already stores its output path under the same key as photo capture, so that path is there to fall back on.

I'll keep the intent URI as the first choice. Only when it is missing will I call CameraController.getLocalImageUri(context) for the stored file and turn it into a URI with FileUriUtil.getUriForFile. This mirrors how the photo branch probably reads the same key. If no stored file exists either, the callback still gets null, as it does today when the intent has no URI. The javadoc on captureVideo needs updating to describe this fallback. Tests should cover three cases: an intent URI wins over the stored path, a null intent falls back to the stored path, and an intent without a URI also falls back.